The seek bar listeners in the plan list and the light popup are confusing to read. The progress callback takes a parameter named `i`, and in the adapter that name also means the row position. Field names like `seekbarTrun`, `seekBarTem` and `date` do not say what they hold. The code should read clearly, and behaviour must not change.

In the adapter's seek bar listener, `onProgressChanged(SeekBar seekBar, int i, boolean b)` names the progress `i`. That hides the row position `i` from the enclosing scope, so inside the callback `i` is the level. In `onStopTrackingTouch` the same name means the row again, which is why the comment there has to say "Here i is the row position again". I'll rename the callback parameters to `progress` and `fromUser`. That ends the shadowing and lets the comment shrink to the part about sending the bar's own progress. Renaming the outer position would also work, but it would touch more of the view-building code and the `operate` call.

The behaviour stays identical. `proseek` still takes the progress string and `tvTime2` still shows it with "%". `operatelinster.operate(i, 2, seekBar.getProgress() + "")` still sends the row position and the bar's progress. In the popup I'll make the same parameter rename and rename the fields to `brightness` and `colorTemp`. Every other use of the old field names in that class needs updating. I'll also rename the `result` parameter from `date` to `value`, which does not affect implementors. A test should check two things: dragging updates the percent label, and releasing sends the row's position together with the current progress.